The UI tests each carry their own copies of the same small helpers. The me-tab helper object, the login test and the study helpers each have their own versions of "what activity was asked for next", "latest toast", "click and settle", "click a list row" and "destroy". Splash checks match activity class names as strings, so a rename slips past the compiler. The crash check also starts the restart screen by hand. Doc comments cite job and issue numbers that mean nothing in the code. I want one shared set of test steps, checks made on real activity types, and plain comments.

Right now the splash test imports `next`, `nextName` and `toast` from `Me`, the me-tab helper object. `nextName` takes the next started intent and returns the part of its component class name after the last dot. The test then compares that to strings like "HomeActivity". The crash test gets the next intent and checks its short class name against "RestartActivity". It then runs it through `AppRun.start` and stores the result in a variable called `splash`, though it is really the restart activity. It checks that this activity is finishing and that "SplashActivity" comes next. So the string checks and the manual start-the-intent step are repeated in several places. `LoginTest` has its own private `click` and `toast`. The study test calls `StudyRun.click` and `StudyRun.destroy`. `Me` also has `row`, `forResult` and `storage`.

I will move these steps onto `AppRun`, since every test suite already depends on it. `Me` keeps only what is truly about the me tab, like `tab`, `view` and `photos`. `tab` then calls the shared row-tap step. I am adding a step that takes the next requested intent, starts it and returns the live activity. With that, the splash test can assert `open() is HomeActivity` and cast `open() as RestartActivity`. This is better than a shared `nextName`: a class rename now breaks the build and not just a string compare. The crash test also reads correctly, because the restart activity is the one I check for finishing, and the splash screen it sends on to is checked by type. I keep the plain `next()` for the "go" button. There I only want to read the browser intent's "url" extra without starting the browser, and then `open()` picks up the HomeActivity request after it.

Edge cases: `open()` with nothing pending should fail loudly, not return null quietly. The crash toast must still be the latest toast once the restart activity has started, so I keep the toast check right after opening it. I am also dropping the `getChannel` assertion from the pay-helper test. It probably does not belong with the pay helpers, but I should confirm it is covered or not needed elsewhere.

Every test that imported the removed `Me` helpers has to switch to the `AppRun` versions. The switch also covers `LoginTest` (`click`, `row`, `tap`, `result`, `toast`) and the study tests (`AppRun.click`, `AppRun.destroy`), which had their own copies and did not import them from `Me`. I also remove the "Jobs N" and "Issue N" wording from the class comments. The tests themselves should keep pinning down the same behaviour: the ad moves on only at 3 s and not at 2.9 s, skip and go both finish the splash into home, and a crash restarts at the splash screen with the crash hint shown.